Several Robolectric test classes each carry their own private copy of the same reflection helper. It nulls a static singleton field so the singleton is made again on the new application of each test. The copies carry different names (setStatic, reset, inline loops) and drift apart. I want one shared way to clear these singletons, used by every test that needs it.

In AvlScanMgrTest, setUp loops over AvlConfig, WhiteBlackConfig and AvlFileConfig calling a private setStatic on "sLoader". It then calls it on "instance" for AvlScanMgr and PermissionManager. setStatic gets the declared field, makes it accessible and sets it to null. MainFragmentTest, BackgroudWorkServiceAppChangeTest, ConfigLoaderTest, PushReceiverTest, BackgroudWorkServiceTest and ResourceManagerTest each repeat this with inline Field code or their own helper. The cause is simply that no shared helper exists. Each new test copies the pattern, and the java.lang.reflect.Field imports spread with it.

I'm adding a small final class, Singletons, in com.smart.armor. It has a varargs reset(String field, Class<?>... classes), so one call covers every class that shares a field name. Grouping by field name fits how the tests already split "sLoader" and "instance". A base test class would force an inheritance structure that these tests don't share. The behaviour stays the same: getDeclaredField still throws if a class lacks the field, and reset keeps throws Exception, so setUp signatures don't change. The local helpers and the unused Field imports go away in each test. The existing tests, if they pass as before, are the check that nothing changed.